Text in the text switcher shows up far too large on high-density screens. The size already resolves from a dimension resource, but the view scales it again, so it grows with density. It should match the dimension's pixel size exactly on every screen.

Right now makeView in YouTubeTextViewFactory gets the size with resources.getDimensionPixelSize on the text size dimension, which already gives a value in pixels. It then hands that to the one-argument TextView.setTextSize, which reads its argument as sp and applies the display scaling a second time. At density 1 the error doesn't show. At xhdpi a 14sp dimension becomes 28 px and is then turned into 56. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. The other route, reading the raw sp value and letting the one-argument setter convert it, would mean pulling the unscaled number out of the resource, which is more awkward. Passing the unit explicitly keeps the resource lookup unchanged.

Gravity, colour fallback and typeface stay as they are. The new test runs under the xhdpi qualifier, because density 1 would hide the bug. It asserts that getTextSize equals getDimensionPixelSize for the same dimension, with zero tolerance. Other places that pass getDimensionPixelSize into setTextSize probably need a look too.